When a list field receives a JSON object instead of an array, the adapter should consume the whole object and return an empty list. Today nested objects or arrays inside that object break parsing, leaving the reader out of step or failing.

Right now the BEGIN_OBJECT branch starts looping without opening the outer object. The first pass through the loop sees that outer BEGIN_OBJECT and opens it through the same branch that is meant for nested objects. That branch only calls beginObject. So a nested object is opened but never closed. The loop then stops at the nested END_OBJECT, and the endObject after the loop closes the nested object instead of the outer one, which leaves the stream out of step. Nested arrays are passed to delegate.read. That tries to parse them as the target list type and can throw when the elements don't match.

My fix is to call beginObject explicitly before the loop. Inside the loop, skipValue then handles both nested arrays and nested objects, since it consumes a whole subtree at any depth. This is better than writing a recursive drain by hand. The NAME branch still skips keys, and I will check that the remaining scalar cases still consume their values. An empty object still works: hasNext is false right after beginObject. Tests should cover an object containing a nested object, a nested array of mismatched types, and deeper nesting. In each case the result should be an empty list and the fields that follow should parse correctly.